The e-book download in the JALSAVO downloader hardcodes its read and connect timeouts (100000 and 60000 ms). They should come from the app's shared e-book timeout settings, so every e-book download uses the same limits and tuning them needs only one edit.

In EBookDownloadJALSAVO, the download opens an HttpURLConnection and sets its timeouts inline: read timeout 100000 ms, connect timeout 60000 ms. Those literals are local to this class. I want it to use the project-wide e-book timeout values in GlobalVariable: EBOOK_TIMEOUT_SOCKET for the read timeout and EBOOK_TIMEOUT_CONNECTION for the connect timeout. Then this downloader follows the same policy as the others. I could define local constants instead, but that would still leave the numbers duplicated. The only other change here is importing GlobalVariable.

I still need to check that both fields are ints in milliseconds, since setReadTimeout and setConnectTimeout expect that. I also need to check whether their values differ from 100000 and 60000, because if they do, the behavior changes. A test should confirm that the connection gets the GlobalVariable values and that the content-length and file-writing path stay the same.